The groups screen starts loading groups in the background, and that load is never cancelled. If the user leaves or the activity is destroyed before loading finishes, the result is still delivered to a dead activity. This can touch views that no longer exist and keeps the activity in memory. The pending load should stop when the activity goes away.

In the branch where the adapter is still null, GroupsActivity calls Group.getAll(), subscribes on the io scheduler and observes on the main thread. The result is dropped, so nothing can ever cancel it. The subscriber lambda captures the activity and, once the groups arrive, sets up the adapter. The existing comment already notes that until then the adapter is null, and a second call starts another load. If the activity is destroyed first, for example on rotation or back navigation, the callback still runs against the old instance. I'll keep the Subscription in a field and unsubscribe it in a new onDestroy, before calling super.

I'm choosing onDestroy over onStop because a load that is still pending should survive a trip to the background. A CompositeSubscription would work as well, but there is only one load here. The field is null until the first load starts, so the check is needed. Unsubscribing a load that has already finished is harmless. If a second load overwrites the field, the earlier subscription is no longer tracked, so that case probably needs a look. A test should destroy the activity while getAll() is still pending and check that the subscriber never runs.